The view-binding class for the product detail screen keeps the back icon in a field whose name is just a long number. Nobody reading it can tell which view it holds. The field should get a name that says it is the back icon, matching the naming being brought to the other screens' bindings. Click and unbind behaviour must not change.

The ProductDetailActivity binding looks up img_common_back, casts it into target.mIvBack and attaches a DebouncingOnClickListener that calls back(). It also stores the view in a private field named view2131755360. Per its comment, that field exists only so unbind can call setOnClickListener(null) on the view and then clear the field, which drops the listener's reference to target. The numeric name says nothing about the view. Since the same number is used for the back icon in the other screens' bindings, it probably reflects the resource id.

I'll rename the field to backView everywhere it appears: the declaration, the assignment in the constructor and the two statements in unbind. The Search, Setting, Register and UserInfo bindings get the same name for their back icon, which keeps them consistent. This is a pure rename. The lookup, the debounce and the order of unbinding stay the same. A check should confirm that back() still fires once per tap and that unbind still clears the listener without a null dereference.